The target weight dialog is out of step with the reorganized user profile data. It still reads the metric preference and stores the computed daily calories under the old field names. It should read the metric setting and save the calorie goal from where the profile now keeps them, so units and goals stay consistent.

Right now TargetWeightDialog picks Metric or English in unitsCombo by checking userProfile.profile.metricUnits. When the user saves, it copies dailyCaloriesText into newProfile.calories, but only when that text is non-empty. The profile model has moved the metric flag to settings.useMetric. The other dialogs (BmiDialog, CaloriesCalculatorDialog, CalorieCalculatorDialog) are switching to that same field, so this dialog has to follow or it will stop compiling or read stale data. For the save, I'll point at goalCalories. I'm taking that field name from the new model rather than from the other files, so it is worth confirming.

The logic stays as it is. The "Y" comparison still decides Metric versus English. An empty calculation result still leaves the existing calorie goal untouched. The goalCalories write keeps its non-empty guard.

I still need to check two things. Other readers of the old calorie field probably need the same rename. The save path should have newProfile populated from the current profile so that the other fields survive. A test should pin down three cases: useMetric "Y" selects Metric, any other value selects English, and a blank calculation does not overwrite goalCalories.